The signature popup calls its pen, bitmap and status-bar helpers through names like `c_2.a`, `c_2.b`, `d_2.f`, `d_2.i` and `f.b`. Nobody can tell what these do without opening them. Its dp conversions also go through a screen-utility class that the rest of the app is dropping.

I want the popup to call these helpers under names that say what they do: reading pen size and colour, tinting icons, scaling, adding a background, saving, and getting the status bar height. It should use the same dp helper as the other screens. Its behaviour must not change at all.

Right now the popup's constructor sets `c_2.a` from `c_2.b(activity)` and `c_2.b` from `c_2.a(activity)`. Going by how the results are used, `a` is the paint size level and `b` is the paint colour. The field called `a` is filled by the method called `b`, and the other way round. That crossing is exactly what makes this code easy to break by accident.

`d_2.f` tints an icon onto a button. The undo, redo and eraser buttons each get `c_2.c` when enabled and `Color.LTGRAY` otherwise, and this happens both in the constructor and in the paint-change callback. `d_2.i` shrinks an image that has either side over 3000. `d_2.d` paints a background colour under the result, and `d_2.e` writes it at quality 100 and returns a path. `f.b(activity)` gives the figure subtracted as `toolbarHeight`. None of this can be understood from the call sites.

My plan is to call the named pen-config, bitmap and status-bar helpers directly: `PenConfig`, `BitmapUtil` and `StatusBarCompat`. I considered keeping the short names and adding comments, or wrapping them in local private methods. Both leave the confusing names in place, and comments drift away from the code.

There is also a hard dependency. The new `PaintView` widget reads `PenConfig.PAINT_COLOR` and `PenConfig.PAINT_SIZE_LEVEL` inside `init`. So the popup has to write those same static fields before it sets up the canvas. It should no longer write to a parallel pair of single-letter fields. I am also switching `ScreenUtils.dp2px` to `UiUtils.dp2px` for the 300 dp window height and the 250 dp ratio height. The service-detail popup and the fuel-supply screen are making the same switch, so the utility class can eventually go.

The main risk is mixing up the mapping. The size level has to go to `setRadiusLevel`, the colour to `setPaintColor`, and the theme colour keeps being the enabled tint. The 3000-pixel threshold, the quality value of 100, and the null-bitmap and null-path failure branches all stay exactly as they are.

Two oddities stay as they are. The eraser icon is set twice in the constructor, and the second call wins. The value named `toolbarHeight` now comes explicitly from a status-bar-height helper, while `statusBarHeight` is read from `R.dimen.signature_height`. That naming looks inverted and deserves a separate look, but I am not changing the arithmetic here. I also need to check that no other code in the signature package still reads the old single-letter fields. Any such reader would stop seeing the values once the popup writes only to `PenConfig`.

A test should pin down the following:
- **Brush preview:** it gets the stored colour and size level.
- **Icon tints:** undo and eraser show the theme colour only once a stroke exists. Redo stays light grey, since the new `PaintView.canRedo` always returns false.
- **Scaling:** it happens only when a dimension exceeds 3000.
- **Popup height:** it equals 300 dp converted by the shared helper.
- **Saving:** a null saved path leads to the failure handling, not to message 1.